The single-item status observer is out of step with the rest of the app. It still refers to the old toast helper name and to a network exception type that the project no longer uses. Retrofit HTTP failures and timeouts should put the UI into the Error state, the same way the list observer already handles them.

In `onError`, `StatusResourceObserver` branches on the error type. The no-network case shows the `err_msg_no_net` hint through `showMessage`. The next case matches `NetworkException` or `SocketTimeoutException`, then sets `loadState` to `LoadState.Error`, stores the error and posts `dataBean` to `uiLiveData`. Our requests run through Retrofit with RxJava, so a non-2xx response probably arrives as `retrofit2.HttpException`. That means the `network.NetworkException` check likely never matches real server failures. `ListStatusResourceObserver` already imports `retrofit2.HttpException`, so I'm matching on that type here too, rather than adding a wrapper or mapping step for one observer. The toast extension is now called `toast`, not `showToast`, so the import has to follow that rename.

I still need to confirm that every toast call in this file, probably inside `showMessage`, uses the new name. I also need to check that nothing else still depends on `network.NetworkException`. The branch order matters: the no-network case has to stay ahead of the HTTP/timeout case. A test should pass an `HttpException` and a `SocketTimeoutException` to `onError`. It should assert that `loadState` is `LoadState.Error`, that `error` holds the thrown exception and that `uiLiveData` receives the bean.